MainActivity has clutter that hurts readability and trips IDE inspections. Several methods carry a `@SuppressWarnings("")` annotation that suppresses nothing. Two callbacks spell out the fully qualified `kotlin.Unit.INSTANCE`. I want this tidied with no change in behaviour.

Three methods are annotated with `@SuppressWarnings("")`: onCreate, onResume and runActivity. An empty string names no warning category, so the annotation silences nothing. Some tools may even flag it as a redundant or unknown suppression. Removing it changes nothing at compile time or runtime. I am not going to replace it with a real category such as "unchecked". For example, runActivity takes a raw `Class`, but a real category would hide something on purpose, and that belongs in a separate decision. This is cleanup, not a warnings audit.

Two callbacks return `kotlin.Unit.INSTANCE`, presumably to satisfy Kotlin function types. One sits around the progress-dialog update, the other around `mPresenter.attachView(this)`. I'll shorten both to `Unit.INSTANCE`. That only compiles if `kotlin.Unit` is imported and no other `Unit` type is in scope. I still need to check the import block and add the import if it's missing. There is no behaviour to test. A clean build and a lint run with no new warnings are the checks that matter.